The listener behind the positive button of our low-credit and no-free-trial dialogs has a misleading name. It is called "exit", but all it does is open the subscription offer, as its own doc comment admits. The no-free-trial dialog also uses a different, close-style listener. Both dialogs should lead users to the subscription offer, under a name that says so.

Right now the out-of-credits dialog wires its positive button to ExitActivityClickListener. Its Javadoc says that, despite the name, it only opens the subscription offer and ignores the dialog and button index. The free-trial dialog, built from the you_didnt_get_free_trial_premium message with AppUtils.getLowestPrice(), uses CloseActivityClickListener instead. Judging by its name, that one probably just closes the activity. So two dialogs that both quote a price behave differently. Anyone reading AlertDialogBuilder would reasonably assume the first one exits.

I'll rename the class and its constructor to SubscriptionOfferClickListener, and tidy its doc comment so it no longer needs the "despite the name" caveat. I'll use it for both positive buttons, so this file no longer imports CloseActivityClickListener. A rename is better than adding a new class next to the old one, because the behaviour is already right and only the name is wrong. Every other reference to ExitActivityClickListener in the project needs updating, and I still need to check whether CloseActivityClickListener has other callers or can be deleted. The positive buttons still use R.string.exit as their label, and that deserves a look separately. A test should confirm that tapping the positive button in each dialog opens the subscription offer and does not finish the activity.